Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, clicking a view and idling the main looper, waiting for a toast, and logging in to open the workspace. Some reach into another test class just to borrow them. These copies should live once in the shared base test case, so the tests read consistently and stop depending on each other.

In ReportJobsTest the text of each list row's R.id.item_text is read with an inline cast to TextView and getText().toString(). The class also statically imports startWorkspace from WorkspaceJobsTest. WorkspaceJobsTest defines startWorkspace publicly and logIn privately. AccountJobsTest has its own private type, text, click, toast and waitForToast. Other tests use startWorkspace from this file's import, so one test class acts as a utility class for the others.

I am moving these helpers into AppTestCase, which every test here extends, and giving text an overload that takes a View as well as one that takes an Activity. After that this file only needs to call text on the row view with R.id.item_text, and the static import of startWorkspace can go. The back import stays. The assertion compares the same string as before.